The dialog click handlers switch on resource ids, and that stops compiling once `R.id` values are no longer compile-time constants. ConfirmDialog's handler, like the other dialogs' handlers, needs to build again. Cancel, confirm and backdrop clicks must behave exactly as they do now.

Right now `ConfirmDialog.onClick` switches on `v.getId()`. A click on `dialog_root_layout` or `cancel` calls `listener.onCancel()`, and a click on `confirm` calls `listener.onConfirm()`; both check for a null listener first. Any other id hits `default` and returns early, so clicks on the card leave the dialog open. The cancel and confirm paths fall through to the dismiss code after the switch. A `case` label needs a constant expression, so this breaks as soon as resource ids stop being final fields, which is probably a project-wide build setting.

I could keep the ids final in the build configuration, but then every dialog stays tied to that setting. Instead I read the id into a local and use an if/else-if chain. The two cancel ids share one condition, and the final `else` keeps the early `return`. StopChallengeDialog, RoundResultDialog, RatingDialog, BookmarkEditDialog and DonateThanksDialog switch on ids the same way and need the same rewrite. Tests should check three things: backdrop and cancel clicks call `onCancel` and dismiss, confirm calls `onConfirm` and dismisses, and a card click does neither. A null listener must still not crash.